The base activity class does not compile. The theme setup calls a color lookup on ContextCompat that does not exist. On top of that, subclasses written against other naming habits expect the context under the name mContext, and the loading overlay under statusView or statusLayout. Those subclasses fail to build today. All of these names should work, and the project should build again.

Right now BaseActivity keeps the activity under `context` and the overlay under `loadingView`, with `mLoadingView` as a second name. That alias is set inside setContentView before the layout is inflated. Some subclasses refer to `mContext`, `statusView` or `statusLayout`, and those fields don't exist, so those screens don't compile. Separately, the theme branch for theme type 0 calls `ContextCompat.c(this, R.color.color_traneeeeee)`. I don't know of any such method. The real lookup is `ContextCompat.getColor(Context, int)`, so I'll call that instead.

For the missing names I'll add them as extra fields in the existing declarations, not rename the subclasses. That matches how `mLoadingView` already works. `mContext` starts as `this`, same as `context`. The overlay aliases are assigned in the same chained statement as `mLoadingView`, so all of them point at one LoadingView before the layout is inflated. One catch: `context` is reassigned in onCreate, and I should check whether `mContext` needs the same treatment there. Before setContentView runs, the overlay aliases are null, just like `mLoadingView`. A test should confirm that `statusView`, `statusLayout` and `mLoadingView` are the same object as `loadingView` after setContentView.